Several names in the MIDI device icon and setup panel code are unclear: the constructor parameter `keyy`, the setter parameter `item2Url`, and locals such as `di2` and `name2`. The matching loop is hard to read. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `MidiDeviceIcon`, the constructor takes `keyy` so that the plain assignment `key = keyy` reaches the field without shadowing. `setImageUrl` takes `item2Url`, which says nothing about what it holds. Renaming the constructor parameter to `key` means I have to write `this.key = key`. The next line, `getMessage( key )`, will then read the parameter. That is fine, because it holds the same value as the field just set. Naming the setter parameter `imageUrl` matches the field it assigns. Neither public signature changes, so callers are not affected.

In `MidiSetupPanel`, the loop over `controllerCombo` uses `di2` and `name2`, which sit right next to `di` and `name`. That is confusing. I'll use `entry` and `pattern`. The nearby comment already says `getName2()` is a regex that has to match the whole device name, and `pattern` makes that plain. This is a pure rename. Existing behaviour around device matching and icon messages should stay the same, and a compile check is the main thing to confirm.